Several Robolectric content tests each declare their own inline Koin module, with a do-nothing OneSignalWrapper. Some, like the DNR offer details test, also build a Navigator that records where the screen navigates. These copies are identical boilerplate that drifts and clutters each test. The tests should share one definition of "no push" and of a recording navigator, so every test reads the same way and a fix lands in one place.

Right now DnrOfferDetailsContentTest's show() calls initFirebaseForTests and then loads an ad-hoc module with allowOverride. That module holds a no-op OneSignalWrapper, since the push SDK is normally set up by the app's initializer, which these tests never run. It also holds a Navigator that delegates to NavigatorDummy and appends each Destination passed to navigateTo into the test's `opened` list. DnrContentTest and BundleDetailsContentTest repeat the same OneSignalWrapper object word for word, and startAppKoin has yet another copy. I move the push stub into a shared `noPush` module in the testing package next to startAppKoin, and startAppKoin uses it too. Every test then pulls the same definition.

For the navigator I add a shared `recordingNavigator(opened)` factory in testing. It takes the caller's list, so the test keeps owning `opened` and its assertions stay the same. It has to keep the same behaviour: NavigatorDummy for everything else, and record only navigateTo. A ready-made module would not work here, because each test has its own list. show() still loads both modules with allowOverride = true, since the app's own bindings are already present. Once this is done, the imports for module, OneSignalWrapper, Navigator and NavigatorDummy go away from this file; Destination is probably still needed for `opened`. The existing assertions on opened destinations are what pin the behaviour down. If clicking through still records the expected Destination, the shared navigator is wired correctly.